Today the canvas can only be turned into an image of an exact width and height that the caller must pick. Callers need to get the drawing at its natural size, or fix just one side and have the other follow the drawing's proportions, without computing its extents themselves.

Right now `toImage(int width, double height)` scales the drawing to fit whatever box it is given, keeping proportions. The canvas already tracks `minX`, `maxX`, `minY` and `maxY`, so it knows its own size. I'll add a `draw(width, height)` entry point where a missing side is computed from those extents and the rest is handed to `toImage`. I'm deliberately not changing `toImage`'s contract, since other code probably depends on it. The doc says -1 means "missing", but I'll treat any value <= 0 that way, because a zero or negative size is meaningless anyway.

Edge cases: an empty `figures` list or a flat drawing would give a zero extent and divide by zero. So I'll use 1.0 for an empty canvas and clamp each extent to at least 1.0. When both sides are missing, I'll round the extents up with ceil. When one side is given, I'll round the derived side to the nearest integer.

Callers elsewhere probably move to the new method. Tests should pin down:
- both sides -1 giving the ceiled extents
- one side derived proportionally
- an empty canvas giving 1×1